The feature service endpoint does not know who is calling. When an AGS request arrives, the connector store, workspace service and feature layer resources are built with no notion of the requesting user. Elsewhere, the workspace REST handler and the enterprise Insights service now carry the authenticated user through to connectors and the portal request service. The feature service handler should do the same, so that datasets queried through feature service URLs run with the caller's identity. Without this, these requests cannot be attributed to or scoped by the user.

Right now `handleRequest(AGSRequest)` builds a connector store through `WorkspaceFactory.createConnectorStore(services)`. For by-reference datasets it also builds a workspace service through `WorkspaceFactory.createWorkspaceService(connectorStore, workspaceId, services.requestService())`. It then constructs the top-level resource and calls its no-argument `handleRequest()`. When the response is a `FeatureServiceDescription`, `createFeatureServiceAGSResponse` makes one `FeatureLayerResource` per layer and per table so that each can be expanded inline. None of these steps is handed anything that identifies the user.

The rest of the codebase is moving to a per-request `RequestContext`. That context wraps the user obtained from `PreAuthenticatedUserProvider.getUser(...)`. `RequestHandler` and `InsightsServiceEnterprise` now create one from their `RRequest`. They pass it into `ConnectorStoreProvider.createConnectorStore`, into `Query` and into the tool chain executor, and they pass its user into `RequestServiceEnterprise`, which used to take a raw token and referer. The resource and factory signatures used here are probably changing the same way. So this handler has to build the context and thread it through as well, or it will stop compiling and lose the user.

I'll build the context once, at the top of `handleRequest`, from the `AGSRequest` by way of `PreAuthenticatedUserProvider.getUser(agsRequest)`. I need to check that an `AGSRequest` overload exists. Then I pass that single instance everywhere: the connector store, the workspace service, the top-level resource constructor, and down through `createAGSResponse` into `createFeatureServiceAGSResponse` for each inner `FeatureLayerResource`. I could instead rebuild the context inside the helpers. But one instance per request keeps the user consistent across the whole call, and it avoids repeated provider lookups.

The resources' `handleRequest` now takes a `CancellationService`. This is a synchronous AGS call with nothing to tie cancellation to, so I'll pass `CancellationService.noop()`. The layer resource's `handleRequest` appears to return a more general type now. Inside `createFeatureServiceAGSResponse` I'll cast its result to `FeatureLayerDescription`. That cast holds because a resource created with an empty path and empty parameters, as the existing comment notes, asks for the layer definition. If that assumption ever breaks, the cast fails loudly rather than corrupting the response.

There are edge cases. The user may be anonymous, in which case the provider probably returns an anonymous user rather than null. The enterprise comment says an anonymous user sends no token or referer. I should confirm the handler tolerates that rather than throwing. Dataset lookup by reference now runs under the caller's context, so a workspace the user cannot reach may now fail at `workspaceService.get`. The existing non-`Dataset` result check should keep reporting that failure cleanly. By-value datasets still take the same path apart from the extra argument.

For tests, I'd pin down that a feature service description request returns the layers and tables with definitions filled in. I'd check that a layer query against a real connector, such as PostgreSQL, returns features and count/extent as before. I'd also verify that the `RequestContext` handed to the connector store carries the user from the incoming request, and that cancellation-free execution completes normally.